The H5 stock search activity's handler checks for the "all market data returned" message by the bare number 1000. That hides its meaning and can drift from the shared message definitions. It should match on the named UI message used across the search screens.

Right now the handler in PbStockSearchForH5Activity switches on msg.what. When it sees case 1000 it calls PbStartupDataQuery.getInstance().checkHQDataReturn(null). Nothing in that line tells a reader what 1000 means. The same literal is repeated in PbQuickSearchActivity and PbStockSearchActivity. PbUIMsgDef already names this message MSG_UI_DATA_ALL_RETURN, so I'm switching to that constant and importing PbUIMsgDef. I could define a local constant next to SHOW_INPUT_WHAT instead, but that would only add another copy that could drift from the shared definition. The other two search activities get the same edit so all three stay consistent.

The case label must be a compile-time constant. I expect MSG_UI_DATA_ALL_RETURN to be a static final int, but that still needs a check. Its value should be 1000, or the handler will stop reacting to messages that senders may still post as 1000. There's a second risk: if the constant equals SHOW_INPUT_WHAT or another case label in the switch, the compile fails on a duplicate label. A test should post a message with what set to MSG_UI_DATA_ALL_RETURN and confirm that checkHQDataReturn still runs.